AddressLocationCallback depends on an unclear class, z4.b_2, and calls unclear methods, a and t. It should extend the standard Play Services LocationCallback and use its real method names. Otherwise location results from the address-edit screen won't reach the activity once callbacks are wired through the real API.

Today AddressLocationCallback extends b_2 from package z4 and overrides a method named a that takes a LocationResult. In it, it stores locationResult.t() into activity.lastLocation, formats the current time and discards the result, then calls reverseGeocode. The sibling OrderLocationCallback already extends a LocationCallback and overrides onLocationResult, but still imports it from z4 and still calls t(). The names b_2, a and t are unclear. What I know is that the Play Services LocationCallback delivers results through onLocationResult, so an override named a would probably never fire.

I'll switch the superclass import to com.google.android.gms.location.LocationCallback, rename the override to onLocationResult and read getLastLocation(). The same fix goes into OrderLocationCallback and LocationResultCallback. I'll keep the order of assigning lastLocation before reverseGeocode, because reverseGeocode expects the location to be set already. A test should deliver a LocationResult and check that lastLocation is set before reverseGeocode runs. Whether z4.b_2 still has other users needs a look.